The add-friend tests open the add-friend screen by building it straight from an Intent, and one of them signs in by calling the account and network classes itself. As a result they never touch the toolbar item that providers actually tap on the contacts tab. If that item went missing, or stopped opening the add-friend screen, the tests would still pass. The tests should reach the screen the way a user does: through the contacts tab's toolbar menu on the main screen. They should fail if that path breaks.

Today the first test builds `AddFriendActivity` from `new Intent(main, AddFriendActivity.class)`, with only a comment saying the toolbar's add-friend item opens it this way. The device-number test goes further. It calls `AccountManager.login` with a `clientAuth` result for the 303 account and builds the activity with no Intent and no main screen at all. Nothing checks that the contacts tab's menu has `R.id.action_add_friend`, or that selecting it starts `AddFriendActivity`. That wiring is exactly what a provider depends on.

I want a small helper that selects a menu item the way the screen exposes it. The obvious shortcut is `main.findViewById(R.id.toolbar)`, but each tab fragment probably inflates its own layout with a toolbar under the same id. That lookup could return the wrong tab's toolbar, or whichever comes first. Instead I walk `main.getSupportFragmentManager().getFragments()` and take the first fragment that is an instance of the requested class. I then look up `R.id.toolbar` inside that fragment's view and call `performIdentifierAction(itemId, 0)`. I assert the call returns true, so a missing item fails loudly, and then idle the main looper so the click's work runs. If no fragment of that class exists, I throw an `AssertionError` naming the tab. That covers the case where the main screen no longer has that tab.

The helper should be public and static rather than private. The provider service-order tests need the same move to open the scanner from the chat tab's menu, and they can import it from here instead of copying it. On top of it, a private `addFriend(MainActivity)` helper selects the item on `ContactFragment`. It takes the next started activity from the main activity's shadow, asserts its component is `AddFriendActivity`, and builds that activity from the very Intent the app produced. Both tests then use this helper. The device-number test starts from `contactsTab("303")` instead of signing in by hand, so the `AccountManager` and `RetrofitClient` imports go away. I still need to check that `contactsTab` signs in as a provider account whose contacts tab shows the add-friend item. Otherwise `performIdentifierAction` will return false.

The tests should pin down three things. The item exists on the contacts tab's toolbar. Selecting it returns true and starts `AddFriendActivity`. The search behaviour that follows (empty number rejected with "设备号不能为空", a found device leading to a started activity for result) works on the activity the real Intent opens.